The tool constructors that read bar dimensions and holder width wrap `Integer.parseInt` in a redundant `(int)` cast. That cast is noise and hints at a conversion that never happens. Clean it up across the tool classes without changing how any value is parsed.

In `FerramentaSangramentoInterno`, `diametroMinDaBarra` and `diametroBarra` are each set to `(int)Integer.parseInt(x.toString())` when the argument is non-null, and to -1 otherwise. `parseInt` already returns a primitive int, so the cast does nothing. The same pattern appears for `seccaoBarra` in `FerramentaRosqueamentoExterno` and `FerramentaSangramentoExterno`, for the two bar diameters in `FerramentaRosqueamentoInterno`, and for `larguraSuporte` in `FerramentaTorneamentoExterno`. I am dropping the cast everywhere at once so the classes stay consistent.

I am not changing behaviour. Text like "12.0" still throws NumberFormatException. Null still yields -1, which can't be told apart from a real -1. The comments that describe this stay accurate. Fixing either quirk would be a separate decision. A test only needs to confirm the current results still hold: an integer string parses to its value, null becomes -1, and decimal text throws.